Editing a saved requisition silently corrupts it: after the update runs, the requisition's title is replaced by its description text. The edit form never touches the title, so users lose a value they never meant to change. Saving an edit should update only equipment, equipment description, description, failure code and description, and the requester details, while leaving the title exactly as it was. It also needs to accept missing optional fields (failure and requester values) and store them as empty. An update for an id that does not exist should still change nothing.

The update statement in CgdRequisitionDao_Impl sets ten columns, and one of them is `title = ?`, placed between description and failureCode. The binding code fills position 3 with description and then fills position 4 with description again. So every call to updateRequisition writes the description into title, with the id bound last at position 11. The DAO interface's @Query lists no title at all. It sets equipment, equipmentDescription, description, the failure fields and the requester fields, and updateRequisition has no title parameter. The implementation has drifted from the declared query, and the duplicated description binding is how it fills a column the caller never supplies.

One fix I could take is to add a title parameter and bind it properly. That would change the API for every caller and still would not match the declared query, which deliberately leaves title alone. I will make the implementation follow the interface. The statement drops to nine SET columns, the duplicated description binding at position 4 goes, and every later index moves down by one. failureCode goes to 4, then failureDescription, requesterManager, requesterFirstName, requesterName and requesterPhone fill 5 through 9, and id fills 10. The comments that state placeholder counts and positions have to change to match. Binding still follows the column order in the SQL text, not parameter order. The interface lists requesterName before requesterFirstName, but the implementation text has requesterFirstName first. I need to keep positions 7 and 8 tied to that text.

Alongside this, the interface moves to the cgd_requisition table with an id key, which matches the schema's `id` primary key. It also makes the failure and requester parameters nullable. Every binding here already checks for null and calls bindNull, so those columns can store NULL. They are nullable in the table definition, while title stays NOT NULL and is never touched. Callers that build these arguments probably need a look for the nullability change.

A test should insert a requisition whose title and description differ, then call updateRequisition and check that the title is unchanged. It should also check that each updated column lands in the right field, with special attention to requesterFirstName against requesterName. Two more checks: null optional arguments are stored as NULL, and an unknown id leaves the table untouched.